The thread adapters take their image loader as a parameter of an opaque, unclearly named type, `k_2`. This makes the constructor signatures hard to read and hard to call correctly. The loader should be typed as Glide's `RequestManager` in `DiscussionFeedbackHeaderAdapter` and its sibling adapters, so the dependency is explicit.

Right now `DiscussionFeedbackHeaderAdapter` takes a `k_2` named `account` and passes it straight to the `ThreadCardBinder` super constructor. The same parameter shows up as `k_2` across `ActionCardAdapter`, `ThreadDescriptionAdapter`, `DealThreadAdapter` and the others. In those classes it is the value handed to the image-loading base classes, and `ActionCardAdapter` builds Glide-style request options for it. So I read it as a Glide `RequestManager`. Swapping the import and the parameter type says what the object is without changing behaviour. I'm leaving the parameter name `account` alone, even though it is misleading, to keep this change narrow.

This only compiles if `ThreadCardBinder`'s constructor accepts a `RequestManager` too. That base class, `ItemBinderConfig` and the others in the chain probably need the same retyping, and every call site has to pass a `RequestManager`. No runtime logic changes here, so a test only needs to show that the adapter can be built with a real `RequestManager` and still binds its header rows.